The SQL format test undoes a formatted worksheet by calling the command processor directly, not the way a user does it. The real path, Edit > Undo and Edit > Redo in the main window's menu bar, goes untested. So a broken menu wiring would pass unnoticed, and so would undo that restores the text but leaves the editor's line structure stale. The test should drive Undo and Redo through the Edit menu. It should check that the text and its line breaks come back after undo, and that redo brings the formatting back.

Today the first job in SQLFormatCommandTest formats two statements in a worksheet. It checks the formatted text and the "Formatting Succeeded" status. It then calls CommandProcessor.getInstance().undo() three times on the EDT and compares the text with the original sql. That proves the undo stack holds the edits, but it skips the menu. The IDE core is gaining Edit > Undo and Redo items whose controller calls the command processor's undo and redo, so the test should press those items. A direct call would keep passing even if the menu items were missing or their command ids were mishandled.

I'll look up the item by its text in the Edit menu's popup: walk the components and return the JMenuItem whose getText equals "Undo" or "Redo", then doClick it on the EDT. SqlWorksheetTest has a similar menuItem helper built on its own button finder. That helper probably isn't reachable from here, so a small local copy is simpler than sharing test code across classes. It returns null when nothing matches, and the test then fails with a NullPointerException, which is acceptable. The loop runs three times because the format is one entry and the text it inserted and the text it removed are probably two more. CommandProcessor's import goes away.

Text equality alone can hide a stale element tree. So after undo I'll assert that the default root element's second line starts right after the first newline of sql. Then I'll redo three times and check that the text again begins with the formatted "select\n  a,\n". I won't compare the full formatted string there, in case redo grouping differs slightly. The class comment should say that job 1 now undoes and redoes through the Edit menu.